Every network call in the app creates a brand-new Volley request queue. Each new queue spins up its own cache and worker threads, and these pile up as screens are opened and actions repeat, which wastes memory and threads. All screens should send their requests through one queue for the whole app.

In My_Learning, the request is added with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call builds a fresh RequestQueue that is never stopped. The same pattern appears in paymentshow, CartActivity, VideoPlayerActivity, MyLearningFragment and several other screens. So the thread and cache cost grows with every fetch. A lazily created queue held in one place, keyed off the application context, fixes this. I'll put it behind LansazoIELTSapp.requestQueue(context) and call that everywhere.

A per-activity field would look simpler, but it would still duplicate queues across screens. MyLearningFragment passes getContext(), which can be null once the fragment is detached. The helper should take the application context from whatever it is given and not hold the activity. Every call site needs converting, and each now-unused Volley import has to go. A test should check that repeated calls return the same queue instance.